Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and driving the people picker (CheckPeopleActivity) to select names and hand the result back. The copies differ slightly in name and shape (pick, choose, wrappers around ReportTest's text), and some tests borrow helpers from unrelated test classes through static imports. I want one shared set of these helpers that every test can use, so the copies go away and new tests stay consistent, without changing what any test checks.

Today this notice test defines its own pick(form, code, names). It takes the CheckPeopleActivity intent the form has just started, opens the picker through PickerTest.open, taps each name and confirms with PickerTest.confirm. It also has its own type for EditText, and it reads text through a static import of ReportTest.text. MeetingTest, MissionTest, RegistrationTest and SettingsTest repeat the same logic. MeetingTest's pick and MissionTest's choose also click the button that opens the picker first. The duplication exists only because there was no common home for these helpers.

I'll put text(View, id), text(Activity, id) and type on AppTest, since every test already extends it and can call them unqualified. Reaching into ReportTest from other tests ties unrelated classes together, so I won't keep relying on it. The picker flow belongs in PickerTest next to open, tap and confirm. It needs two shapes: one that clicks a button first, for the meeting and mission forms, and one that assumes the picker is already started. This notice test clicks img_add2 itself before picking, so it uses the second shape, PickerTest.pick(form, 200, "王强"). I probably still need to add that two-shape pick to PickerTest.

Here the static import of ReportTest.text and the EditText import go. Once they are gone, the call text(form.getWindow().getDecorView(), R.id.txt_column) resolves to the inherited View overload. Whether ReportTest.text is still used elsewhere needs a look. No assertion changes, so the existing tests should pass as they are. They should still pin down that picking 王强 with request code 200 fills the receiver and that the column text reads 培训通知.